The presenters reach their model and view through fields called `c_3` and `d_3`. These names say nothing about what they hold, so the presenter code and its comments are hard to read and review. Every presenter should use clear names for the model and the root view, and the comments should match. Nothing the presenters do should change.

In `loadDistributionList`, the presenter calls `c_3.loadDistributionList(type, pageIndex, pageSize)`. It subscribes on io and observes on the main thread. It calls `d_3.b()` when the request subscribes and `d_3.c()` in `doFinally`, and binds the request to `d_3`'s lifecycle. It passes the list to `showDistributionList` only when the response is a success and both the outer and inner data are non-null. The other presenters (live list, store, order list) follow the same pattern, and their javadoc also mentions `d_3` by name. I'll rename the fields to `mModel` and `mRootView` everywhere. That probably means renaming the protected fields in the shared base `com.jess.arms.c.b` and every subclass in the same step, or the build breaks.

I could instead add well-named getters, or local aliases in each presenter. Either way, two names would exist for the same object, so a direct rename is cleaner. I'll also update the comments that name `d_3`. I'll still check for any subclass that declares its own field with either new name, since that would shadow the base field.

The rename is purely mechanical. A build that compiles is the main check. Tests should confirm that behaviour is unchanged: the progress calls still run on subscribe and in finally, and the list still reaches the view only when both data levels are present.